In the registration flow, the pager does not react to the email steps. A valid email should move on to its confirmation page. A confirmation should move on to the place-of-purchase page, or go back to the email page when the two emails differ. Today the user has no way forward.

The fragment's view setup builds the pages and calls showPage(pages[0]) so the first header appears before any page-change callback fires. Nothing in that setup connects the presenter's email outcomes to pager movement. I want to observe showEmailValid() and showEmailChanged() with a PagerNavigationObserver, passing 0 and 1. These are probably the indices of the pages each outcome navigates from. The observers bind to viewLifecycleOwner.

The catch is ordering. Observation needs both a presenter and a created view, and the presenter can arrive through setPresenter either before or after the view exists. So both places check for the other and call observePresenter(): the end of view setup when presenter != null, and an override of setPresenter when view != null. That is better than subscribing in only one spot and silently missing the case where the other arrives later. One thing still needs a look: if setPresenter runs again while a view exists, it adds duplicate observers. A test should cover both arrival orders and check that each email outcome moves the pager to the expected page.